The vehicle detail screen has several crashes and glitches. A deep link that has the right host but only one path segment crashes the screen instead of just opening it without an id. Rotating or otherwise recreating the screen crashes it when it was launched without extras. Each refresh of the vehicle data adds another copy of the default image to the photo slider. When the service, fuel, expense or odometer lookup comes back empty or fails, the progress dialog stays on screen. These should all behave cleanly, because users hit each of them in normal use.

When the activity handles a deep link, it reads the path segments and checks that the first one is "kendaraan" and the host is "vehiclelog.example". If both match, it takes data.get(1) as the vehicle id. Nothing checks how many segments there are. A link like ".../kendaraan" with nothing after it passes the check and then throws on get(1), and a link with no path at all throws on get(0). I am guarding the whole condition with data.size() > 1 at the front, so both lookups are bounds-safe and a link that is too short simply leaves mVehicleId unset. Whatever onCreate already does with a missing id then applies. That path probably still needs a look.

onSaveInstanceState calls outState.putAll(getIntent().getExtras()). Bundle.putAll throws on null, and getExtras() returns null for an intent that has no extras. A deep-link launch is a likely case of this. A null check around the call is enough, since there is nothing to restore in that case.

The slider setup builds defaultSliderView and adds it every time the vehicle is bound, and the photos are added after it. When the binding runs again, for example after a reload, the old sliders are still there. Calling removeAllSliders before adding the default view resets the slider each time. I would rather do this than track whether the slider was already filled, because the photo list may have changed between reloads.

Each of the four list fetches, for service, fuel, expense and odometer, shows a progress dialog. In the zero-result and error callbacks, it then either starts the next activity or shows a toast without dismissing the dialog. I am adding dismissProgressDialog() at the start of those callbacks. The success callbacks presumably already dismiss it, but that is worth confirming.

Tests should cover a deep link with exactly one segment and one with none, with no crash in either case. They should cover saving state on an intent with no extras. They should check that the slider count stays stable after binding the same vehicle twice. For each fetch, they should check that the dialog is gone after a zero-result and after an error.